The review form binding, like several other layout bindings in the app, still implements a local binding interface and looks up its child views through a helper whose names (a_2 and b_2) say nothing about what they do. Other bindings use a different local helper pair again. The form binding should be usable anywhere the standard AndroidX view binding type is expected, and its lookups should read clearly. Behaviour must not change: required views are still enforced, the same error is raised for a missing id, and a view of the wrong type still fails.

ReviewFormBinding implements a_2 and fills its thirty required fields inside a labelled block called missingId. For each view it sets id, calls b_2.a(rootView, id), casts the result to the declared widget type unless it is a plain View, and breaks out of the block if the result is null. The comments spell out the contract. A missing view produces a message ending in the resource name of the offending id. A view of another type under a matching id throws ClassCastException from the cast. Three fields are bound under shared generic ids: photoIcon uses R.id.image, uploadLabel uses R.id.label, and hintLabel uses R.id.subtitle_text.

The problem is the contract, not the logic. a_2 and b_2 are unclear names. Code that wants to hold any binding, for example to call getRoot, has to depend on this local interface and not on androidx.viewbinding.ViewBinding. Other binding classes in the package are moving to ViewBinding and ViewBindings.findChildViewById, including ProductCardBinding5, ProductItemBinding2 and BasketItemBinding, which used yet another helper pair. If this class stays behind, the package keeps two or three parallel binding types.

I'll swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm not adding a local adapter or keeping a_2 as a subtype of ViewBinding. That would keep the unclear name alive for no benefit, and the sibling bindings go straight to the AndroidX types. ViewBinding only requires getRoot returning a View. The class keeps a private ConstraintLayout rootView, and I need to confirm its existing getRoot has a compatible signature.

The control flow stays as it is. The id assignments come before each lookup, the null checks still break to missingId, and the order of lookups is unchanged. So the first missing view still decides the message, and the ratingBar case in the comment still holds. findChildViewById is generic over View and returns null when nothing matches. The explicit casts can stay: they are redundant but harmless, and they keep the ClassCastException behaviour obvious at the call site. The untyped View lookups (separator, dividerTop, footerDivider, bottomDivider, endDivider) work through type inference. The shared ids need no special handling, because the lookup is scoped to this rootView. The comments about R.id.image, R.id.label and R.id.subtitle_text stay accurate.

Other code still needs a look. The module must depend on the androidx.viewbinding artifact. It probably already does, given the sibling bindings, but the build file should be checked. Any caller that types a binding as a_2, or passes one into a helper taking a_2, has to accept ViewBinding instead. Once every binding has moved, a_2 and b_2 may have no users left and can be removed, but only after a project-wide search confirms that.

A test should inflate or build a ConstraintLayout holding all thirty ids with the right widget types. It should check that bind succeeds, that the result is a ViewBinding, and that getRoot returns the root. Removing one view, ideally ratingBar, should produce the missing-view message naming that id. Putting a plain view under R.id.imagePicker or R.id.attributeRating should still throw ClassCastException. A case with only R.id.image, R.id.label and R.id.subtitle_text present would fail at R.id.nameInput, the first lookup, so it would not confirm that the shared-id fields resolve within this root.